The click-tracking listeners keep their analytics join-point descriptor in a public static field named ajc$tjp_0. The name tells a reader nothing and does not fit the rest of the code. Please give that field a clear, descriptive name in ShareTribeClickListener and in the other click listeners built the same way. Behaviour and the data reported to the analytics aspect must not change.

Right now ShareTribeClickListener holds a public static JoinPoint.StaticPart called ajc$tjp_0. The static initializer calls preClinit, which fills that field with a "method-execution" static part built from an AspectFactory for "ShareUtils.java". onClick then passes it to AspectFactory.makeJoinPoint before it cancels the dialog and sends the tribe share message. The field is only a handle on the static part that describes onClick, so I'm naming it onClickStaticPart. I'll also update the preClinit doc comment, which names the field.

This is a pure rename. I'm not touching the signature string, the line number 992, the target class string "ShareUtils$17", or the order of cancel and send, because the aspect reports those values. The same field name occurs in DialogCancelClickListener, FansActivity, TagClickListener, FinishClickListener2, EmptyViewClickListener, DialogClickListener9, SchemeLoginClickListener3 and probably more classes, so I'll rename it everywhere for consistency. EmptyViewClickListener builds its field in initPointcut rather than preClinit, and I'll leave that method name alone.

The field is public, so I still need to search the project for any outside reads of ajc$tjp_0 and update them. A check that everything compiles, plus a test that a click still builds a join point whose static part is non-null and carries the same signature, should be enough to confirm nothing changed.